Pictures placed in a spreadsheet's drawing (the `pic` elements next to shapes and connectors) do not come in as pictures when an xlsx file is opened. They should load as picture shapes, so that images survive the import. Ordinary shapes and connectors should keep working as they do now.

Today `SeriesValueReader` handles `sp` and `cxnSp`. Its `startElement` always calls `DrawingCellContext.invokeCreateShape(context, 1)`, whatever `localName` is, so everything starts as a rectangle and relies on the preset geometry to retype it. A `pic` element needs type 75, the picture type, instead. Apart from that it behaves like a shape. When it ends, its id still has to be noted for the connectors and the shape finished. So I branch on `localName` inside this reader, 75 for `"pic"` and 1 otherwise, rather than writing a separate picture reader that repeats the end logic. The class comment should say it now reads pictures too.

A picture often carries its own `prstGeom`, usually `rect`. I still need to check whether the preset geometry handler would retype a picture back into a rectangle. I also need to confirm that `pic` is actually routed to this reader, and that `blipFill` is registered as a no-op so its blip and stretch are left to the DrawingML reading. Tests should cover four things:
- a `pic` in a `twoCellAnchor` yields a type-75 shape;
- `sp` still yields type 1 before retyping;
- `cxnSp` still yields type 1 before retyping;
- a connector whose start or end refers to a picture's id resolves to that picture.